The introduce/cover fragment shows its toasts through a ToastUtil that lives inside this module. The wider app already has a shared toast helper, and other screens in the module (the media player, the VIP and school pages, the list adapter) are being moved onto it. The fragment should show the same messages, for load failure and for adding or cancelling a favourite, through that shared helper. The goal is consistent toast behaviour, and the module should stop depending on its own copy.

Today IntroduceFragment imports lions.pkg.utils.ToastUtil. It calls showShort(context, message) in loadFailed, addSuccess, addFailed, cancelSuccess and cancelFailed. Each message comes from a string resource: load_data_failed, favourite_success, favourite_failed, cancel_favourite_success and cancel_favourite_failed. The sibling screens are switching to com.syvotix.common.util.ToastUtil, whose entry point is showToast(context, message). If this fragment keeps the local helper, the module keeps a duplicate utility and can show toasts that look different from the rest of the app.

The smallest change is to swap the import and rename each call from showShort to showToast. The arguments stay the same: getContext() and the resolved string. The rest of the fragment's logic is untouched, and setFavorite(true/false) still runs after the success toasts. I am not adding a wrapper or an adapter class in the module, because the goal is to drop the local copy, not to hide it behind something else.

One thing needs a look. I don't know whether the shared showToast uses a short duration like showShort did. If it doesn't, the duration of these messages changes. getContext() can be null if a presenter callback arrives after the fragment detaches, and the old code already had that risk. This change neither fixes nor adds to it. Once every caller has moved over, the old lions.pkg.utils.ToastUtil may have no users left. A quick check should show that each callback still shows its matching string and that the favourite state still flips.